Image-loading calls across the app use Picasso methods with single-letter names like `a(...)`. They do not match Picasso's documented API, so readers cannot tell what each call does. Every Picasso call should use the library's public method names, such as loading a URL and placing it into a view.

In this adapter's bind code, the row gets a `RequestCreator` from `Picasso.with(itemView.getContext()).a(featureDescription.getImageUrl())`. That result is then handed the row's `ImageView` through `into(...)`. The `a(...)` call here starts a request for a URL, which is what Picasso names `load`. The call three lines later already uses `into`, so this line is inconsistent within a single block. It makes sense to rename it to `load(...)` and leave the argument, the null-check calls and the `into` target alone. I would not wrap the call in a helper; a plain rename keeps behaviour the same.

The same pattern shows up in other classes. SimpleCardViewHolder, BetaTestingSignupFragment and WeatherGuardDetailsFragment chain `.a(url).a(view)`, and those become `load` and `into`. NetworkCoverArtFetcher's two-argument `a` is a resize, but its trailing `.b()` is unclear, so I will leave it and look at it separately. Further Picasso call sites probably exist, and each needs checking. A test should confirm that the image URL reaches the row's image view unchanged.